CardBusinessActivityAnalyticsView is internal, so code outside its module cannot implement or reference it, which blocks using the business activity analytics card elsewhere. It should be publicly visible. Its showPagerView should also accept a missing (null) list of card groups.

Right now CardBusinessActivityAnalyticsView is declared internal and extends AlarmView<CardBusinessActivityAnalyticsPresenter>. That keeps any implementer or caller outside its module from seeing it. Other view contracts, such as BaseVideoModalView, are being opened up in the same way. So I drop the internal modifier and leave the loading, overlay, permission and navigation members alone. The presenter type in the generic probably has to be reachable from outside too, so I still need to check its visibility. A public interface that exposes an internal type in its signature won't compile.

I'm also changing showPagerView to take List<BaaCardGroupPresentable>?, so the presenter can pass along an absent list without first turning it into an empty one. Every implementer now has to handle null. The obvious choice is to treat it like an empty list or hide the pager, and each implementation still needs a look. A test should check that a null call doesn't crash and doesn't show a pager with stale pages.